Preference access across the app goes through oddly suffixed helpers such as getBoolean2, putBoolean2, getString2 and putInt2. The suffix carries no meaning and makes the call sites harder to read and search. Callers should use the plain names (getBoolean, putBoolean and so on) with no change in stored values or defaults.

Each accessor in MigrationPrefsStore calls PreferenceStore.INSTANCE.useMigrationPrefs() and then getBoolean2 or putBoolean2 with one of two keys, showMigrationDialogKey or showMigrationLoginDialogKey. Both getters fall back to true. The same pattern appears in the settings, browser and portal stores for booleans, ints and strings. I want the shorter names everywhere, so this file only swaps getBoolean2 for getBoolean and putBoolean2 for putBoolean. The keys and the true defaults stay as they are.

The risk is meaning, not syntax. The plain-named methods on whatever useMigrationPrefs() returns have to behave like the suffixed ones did. A read must return the default when a key is missing, and a write must persist right away. I'd rather rename the helpers at their definition than keep both sets alive side by side. I still need to check where the helpers are declared and update that spot. I also need to check that no caller elsewhere, including Java callers of any Kotlin extensions, still uses the old names. A test should check two things: an unset migration flag reads true, and a value set through each setter reads back unchanged.